The storage DI definition classes, such as StorageSourceDefinition for LocalChatsDataStore, are typed against opaque names like tv.c_2 and qv.a_2. They also call terse helpers like Intrinsics.p and Reflection.d. That makes it hard to see that they are Koin scope and parameter lambdas. The definitions should use the real Koin and Kotlin runtime names so maintainers can read and check them.

Right now StorageSourceDefinition implements Function2 over tv.c_2 and qv.a_2, and its invoke takes one of each. It null-checks both arguments through Intrinsics.p. It then builds LocalChatsDataStoreImpl from AppDatabase and PreferencesStore, looked up through single.x with a Reflection.d class token. Those receiver and parameter types are really the Koin Scope and ParametersHolder, and the helpers are the standard Kotlin runtime calls, but nothing in the file says so. I'll spell them out in full: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm using fully qualified names in the generic signature rather than adding imports, so the import block stays as it is.

Behaviour must not move. The same two types are resolved in the same order, the null arguments stay as before, and the "$this$single" and "it" check labels are kept. I'm leaving the lookup call single.x alone for now. Its real Koin name still needs a look, and guessing it could break the call. The same rename has to go through the sibling definitions as well: ModuleLocalSourceDefinition, CardLocalSourceDefinition, DatabaseDaoDefinition, StoreDefinition and CardRepositoryDefinition, plus any others. A Koin module test should pin this down. It would start a module with StorageModuleDefinition and resolve LocalChatsDataStore, expecting a LocalChatsDataStoreImpl with no cast failure.